Robolectric screen tests can only reach an activity's layout through a data-binding lookup on its root view. Some screens, such as the colleagues list and the image-crop screen, need to be bound differently. Tests should get at the activity's content root in a uniform way and bind it as they need.

Right now `binding()` in the test helpers looks up the `android.R.id.content` ViewGroup, takes its first child and passes it to `DataBindingUtil.getBinding`, asserting non-null. That lookup returns null whenever no binding was attached to that view. The activity probably inflated its layout some other way. New tests for `ColleaguesActivity` and `CropImageActivity` want to call `ActivityColleaguesBinding.bind(...)` or `ActivityCropImageBinding.bind(...)` directly on the root view. So they need that root view on its own.

I'll pull the lookup out into an `Activity.contentView()` extension and have `binding()` call it. Then both paths share one definition of "the activity's root", and `binding()` behaves exactly as before. The `getChildAt(0)` assumption stays: content holds a single child. Tests should show that `EditUserGroupActivity` still resolves via `binding()`, and that the colleagues and crop screens bind through `contentView()`.